The reset-password scenario in LoginTest does not reflect how reset now behaves. After the other changes, the new password it sets, "renew789", probably no longer fits what the reset flow accepts. The test should reset to an accepted value and then log in with it.

Today the scenario reaches ReSetPassword and types "renew789" into both et_password and et_password_confir. It clicks bt_next, waits for a new toast, and then calls logIn(MOBILE, "renew789"). The other changes probably alter what the reset screen or its backing service accepts as a new password. If so, this value gets refused, or the stored credential no longer matches it, and the final logIn fails. The toast wait alone does not tell success from an error toast, so the failure only shows at login.

I am switching to "0123456", a value I expect the updated rules accept. I still need to confirm that against the validation or mock service in the other files. All three places, password, confirmation and login, have to use the same string, or the mismatch check or the login will fail for the wrong reason. The test should still prove the full loop: reset, then a working login with the new password.